The PhonePe copy button on the transaction receipt no longer works, because the receipt's views were renamed. It should once again copy the payment date, time, mode and transaction ID, one per line, so users can paste the details elsewhere.

PhonePeCopyListener builds its clipboard text from callerActivity.binding. It reads textPaymentDate, textPaymentTime, textPaymentMode and textTransactionId, trims the indentation, copies the result under the label "id" and then shows a "Copied" snackbar. The receipt binding, AbstractTransactionReceiptBinding, now exposes paymentDateText, paymentTimeText, paymentModeText and orderIdText instead. The old fields therefore no longer resolve.

I'll point each read at the matching new field and keep the labels, the order and the line layout unchanged. The "Transaction ID" line will read from orderIdText, which is the receipt's only id field. I'm not renaming the label, since users already see that text. RazorPayCopyListener has the same four reads and needs the same renames. The binding also gains an abortButton constructor argument, so any code that constructs it needs a look. A test should click the copy button and check that the clipboard holds the four displayed values in order.